The "enabled" value is written as a bare string "1" in many places across the fpm helpers: query filters on `enable` and `bodysystem.enable`, and the value set on newly created records. The meaning of "1" should live in one named shared definition that every one of these places uses. That keeps the check consistent and easy to read.

In TemplateHelper, the statistic default-query template lookup filters on `model`, `templateuses`, `dfquerytpl` = "1" and `enable` = "1". The same literal "1" for "enabled" shows up in ModelHelper's auth and org-scope filters and in DetailPlanFieldsHelper, where new records get `enable` set to "1". Nothing is broken today. But a magic string repeated across files is easy to get wrong, and it does not say what it means. I'm pointing all of these at a single shared value in GenericConstant, DATA_BASE_ENABLED, and adding the import where it is needed.

I'm leaving `dfquerytpl` = "1" alone. It is a different flag, not the enabled state, so folding it into the same value would mix two meanings. The shared value has to stay exactly "1", or every query changes what it returns. A test should check that the statistic template lookup still returns only enabled templates for the given model, the same as before.